The landmark edit dialog does not work as a normal dialog fragment. It overrides and calls methods with short, unclear names such as C0, T0, y0, s(), z(), x() and X1(). These probably do not match what the current fragment library provides, so the dialog may fail to build, or its lifecycle code may never run. The dialog should again create its view, load the landmark from its arguments on resume, save or cancel, open the help page and close itself. It should keep the same layout, theme and behaviour. The other app dialogs need the same repair.

Today LandmarkEditDialog extends AppCompatDialogFragment, but everything it touches on its parent goes through unclear short names. It inflates the layout in an overridden C0, reads its arguments in T0, and sets its style in y0. It asks for the activity with s(), the context with z() and the arguments with x(). It closes itself with X1(), starts the help intent with Q1 and reads strings with Z. The @Override markers on C0, T0 and y0 only make sense if the parent declares those names. Against the library the project now builds with, they probably do not exist, so the class either fails to compile or its callbacks are never called.

Each name is used for one clear job, so I can map each to its standard fragment method. C0 becomes onCreateView, T0 becomes onResume and y0 becomes onCreate. s() becomes getActivity(), z() becomes getContext() and x() becomes getArguments(). X1() becomes dismiss(), Q1 becomes startActivity, and Z becomes getString. H1 becomes setArguments and h2 becomes setStyle. I considered keeping small private helpers under the old names that forward to the real ones. That only keeps the unclear names alive and would need the same work in every dialog, so I rename at each call site instead.

The behaviour must stay exactly as it is. The inflater is still cloned with a ContextThemeWrapper on AppThemeDialog. onCreate still sets STYLE_NO_TITLE with that theme. newInstance still writes "id", "name" and "lat", and "lat" still holds the whole Location, not just a latitude. onResume rebuilds the landmark from those same keys only while the field is null. Whether it then repopulates the fields on every resume, as its comment says, I keep as it is now. The save path still parses the coordinates, saves through the repository, notifies the listener and dismisses. An IllegalArgumentException still shows the non-cancelable wrong_coordinates alert. The cast of getActivity() to EditDialogListener keeps its present behaviour: a host that does not implement the interface still throws outside the catch.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. A late click could then fail in LandmarkRepository.getInstance or in the AlertDialog builder. That was already true with the old accessors, and this rename does not change it. The same goes for the null check on the listener.

The same rename has to happen in the other dialogs so the project builds as a whole. LandmarkAddBearingDialog follows the same pattern with its own keys. LicenseCheckFailedDialog uses show, findFragmentByTag, onViewCreated and requireActivity, and its host activity is now referred to as MainActivity. The repository it calls, LandmarkRepository.getInstance(Context), is a new file that keys its singleton on the application context, so passing getContext() here is fine. I still need to look over the rest of the project for callers of the old short names, such as where newInstance is shown.

A test should drive the dialog through a fragment scenario with a host activity that implements EditDialogListener. It should check three things. First, creating it with newInstance fills the name and both coordinate fields from the stored landmark. Second, saving valid coordinates stores the landmark under the same id, calls the listener and removes the dialog. Third, invalid coordinates bring up the alert and leave the dialog open. Cancel should call onEditCancelled and dismiss. The help button should fire an ACTION_VIEW intent with the url_help_landmarks_edit address.